The shift differential form binding no longer lines up with the row layout it extends. That layout now calls its two included rows the left item and the right item, but this binding still refers to them by their old names. As a result it does not build, and the form's rows cannot be populated.

The binding should address the two included rows by their current names and keep behaving as it does today. The left row gets the model's completed state, the click listener, title, subtitle, details, hours and duration. The right row gets the remaining fields. Both rows are still refreshed in the same pass.

Right now the binding keeps two included child bindings, `flowRow` and `detailRow`, and uses them everywhere. The constructor registers both with `setContainedBinding`. `hasPendingBindings` asks each child whether it has pending bindings. `invalidateAll` resets the dirty flags and then invalidates both children. In `executeBindings`, each model value is pushed to the container or to one of the two rows under a dirty mask. The method ends by calling `ViewDataBinding.executeBindingsOn` on each child, so their values appear in the same pass.

The trouble is the names. `ActionRowBinding2` now probably exposes the included rows as `leftItem` and `rightItem`, most likely because their ids in the row layout were renamed. Every reference to `flowRow` and `detailRow` in this class therefore points at fields that no longer exist. Other bindings in the project are being brought in line with renamed members at the same time. The drawer binding, for example, now calls `setIcon` where it used to call `setDrawable`. So this is one piece of a wider rename, not a behaviour change.

I could keep the old names as local aliases assigned from the new fields. I am not doing that. It would leave two names for the same child binding, and contained-binding registration and invalidation would be easy to apply to one name and forget for the other. It would also drift further from the base class the next time the layout changes. Renaming each use in place is the smallest change, and it keeps the class matching its parent.

The one real risk is how the old names map onto the new ones. I am treating `flowRow` as `leftItem` and `detailRow` as `rightItem`. That fits the setters each row receives. The left row gets title, subtitle, hint, value and unit. The right row gets editable, label, pinned, locked, hidden, expanded, tooltip, icon and a hint. I still need to check the layout to be sure the left include really is the one with the title/value setters. If it is the other way round, the fields would bind to the wrong views.

Nothing else in this class should change. The dirty masks all stay the same, including 0x140000 for the click listener and 0x180002 for the completed colour and selection. The setter calls and the order of the children also stay as they are. The container still gets the background and the click listener. The left row is still executed before the right row. I also need to look at any other code in the project that reaches into this binding's children through the old field names, and at the other implementations of the same base class, since all of them probably need the same rename.

A test should bind a model and check that the left row shows the title, subtitle, details hint, hours and duration, and carries the completed selection state. The right row should show the label, tooltip, icon and status hint, and reflect the editable, pinned, locked, hidden and expanded flags. Clicking either the container or the left row should fire the listener. Swapping only the model must not reapply the listener. `invalidateAll` should cascade to both rows. `hasPendingBindings` should return true when only one child has pending work.